The full-screen viewer for saved pictures cannot be built against the public AndroidX, Glide and Mobile Ads libraries the app now uses. Its base activity, ad request, pager listener, confirm dialog and adapter all go through classes with unclear short names, and the adapter never supplies any page content. The screen should open at the tapped picture and show each saved image as a page, with the title following the current page. After a confirmed delete, the removed picture's page must disappear. The banner ad should keep loading.

Right now the activity extends h_2 and the pager adapter extends r_2, taking an m_2 from B(). The banner is loaded with adView.a(new e_2(new e_2.a_2())). The page listener is a ViewPager.k_2 whose c(int) sets the title, and it is attached by hand-filling pager.a0. On delete, the code locks the adapter, calls the observer at adapter.b, and then calls adapter.a.notifyChanged(). The dialog is built by writing g, h, i, j and f on an AlertController.b_2. None of these names is clear. The adapter itself overrides only c() for the count and has a constructor, so nothing ever produces a page. That is the real gap: even once it compiles, the pager has no content.

Each piece has a plain public counterpart. The base becomes AppCompatActivity, and the manager comes from getSupportFragmentManager(). The ad request is AdRequest.Builder().build() passed to loadAd. The listener is a SimpleOnPageChangeListener overriding onPageSelected, registered with addOnPageChangeListener. The dialog uses AlertDialog.Builder with setPositiveButton, setNegativeButton and setMessage, then create().show(). The hand-rolled observer poke collapses into notifyDataSetChanged(). Using the public calls keeps the dialog text and button labels the same. It also stops the code from reaching into another class's internal fields.

For content, I'm going with FragmentStatePagerAdapter. getCount reads AppPaths.imagePaths live, and getItem returns a small static nested fragment built from the path. The fragment keeps the path in its arguments rather than a field, so a recreated fragment still knows its image. Its view is a single ImageView loaded through Glide. I could instead write a plain PagerAdapter that builds ImageViews in instantiateItem. But the class already extends a fragment-based adapter and takes a FragmentManager, so staying with fragments is the smaller move.

The delete case needs care. A fragment state adapter by default reports existing pages as unchanged. After removing an index, the pager would then keep showing the deleted picture's fragment at that slot. Overriding getItemPosition to return POSITION_NONE makes every page rebuild after notifyDataSetChanged. That is cheap here because each page is just one image. The existing order stays the same: delete the file, remove the current index, notify, and finish when the list is empty. The title listener still reads the shared list at call time, so after a delete it follows the shortened list.

Other things move with this. The listener and path helpers now come from the listeners and util packages. The scan call becomes AppPaths.loadImages(new File(AppPaths.creationDir)), and I still need to check that util.AppPaths really exposes those names with the same behaviour as the old scanImages and imageDirectory. The build needs Glide and a fragment library recent enough for requireArguments. The new album grid adapter probably opens this screen with a "position" extra. Its index has to match the descending sort done here, and that needs a look.

A test should open the screen with a few images and a mid-range position. It should check that the shown page and title match the descending-sorted list. It should then delete the current image and check three things: the page count drops, the page now at that index shows a different picture, and the title updates on the next swipe. Deleting the only image should close the activity. A smoke check that the banner's loadAd runs without error is also worth having.